The chat status serializer is written against an interface and descriptor, decoder and encoder types with unclear short names (b_2, m_2, h_2, j_2), and calls unnamed methods like l() and z(). That makes it hard to read and maintain. It should be a plain kotlinx.serialization serializer using the public API, keeping exactly the same wire codes, and the other chat serializers should follow the same approach.

Today ChatStatusSerializer implements b_2<ChatStatus>. It keeps a private descriptor built with m_2.b("ChatStatus", e_2.f_2.a) and exposes it through an explicit getDescriptor() override. It reads with decoder.l() and writes with encoder.z(...). Since the values are Int wire codes, I read f_2 as the integer kind and l()/z() as the int decode/encode calls. The ActivityType serializer uses i_2 with o()/F() on strings, which fits that reading. So I can map these directly onto KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.INT, Decoder.decodeInt and Encoder.encodeInt. In KSerializer the descriptor is an abstract property. I make it an override val, and the hand-written getDescriptor() goes away because the property supplies the getter. A second private field would clash with it.

The behaviour must not move. The wireCodes map and both lookups stay as they are. Decoding a code that is not in the map still throws NoSuchElementException from first. A status missing from the map is still written as -1, which decodes as BOT. I only swap the types and calls, without touching the logic. UserTypeSerializer and ActivityTypeSerializer get the same conversion, and ActivityType stays a STRING kind. Wherever these serializers are referenced probably needs a look, to confirm nothing depends on the old interface. A test should round-trip every ChatStatus through its code and check the descriptor's serial name "ChatStatus" and INT kind. It should also pin down the exception raised for an unknown code.